The deferred-discount code uses unclear names. The last parameter of `CertifyListener.onCertify` is called `vertNo` even though it carries the authorization/certification number sent as `certNo`. The loop variable in the target-refresh loop is also named `lView`. Both should read clearly so implementers and maintainers understand what each value is, with no change in behavior.

`DefferedDiscountOption.CertifyListener.onCertify(int idx, String veteransNo, String vertNo)` passes the row index, the veterans number, and a second number. In `PaymentActivity` that second number goes straight into `request.setcertNo`. The name `vertNo` hides that it is the authorization number, so I'll rename it to `authNo`. Separately, the loop that calls `setEntries(targetObjects)` on each row's `targetSelector` names each `inputContainer` child `lView`, which says nothing. `child` fits better. Java parameter names don't affect binary or source compatibility for implementers, so this is a readability fix only.

I'll update the anonymous implementations in `PaymentActivity` and `DiscountOptionTest` so their override signatures and bodies use `authNo` consistently. Other `CertifyListener` implementations probably exist and should get a look, but they'll compile either way. No behavioral test is needed beyond the existing one, which should still confirm that the index, veterans number and auth number arrive in order.